The gift-list request handler still carries the old response-parsing boilerplate: an anonymous callback with several empty or copy-pasted methods, the server address looked up by hand at each send, and a signature tied to a third-party Map type instead of java.util.Map. The bundle, SKU-detail and version-check handlers are moving to one shared reply-reading shape. The gift list should follow that shape too, with the same outcome for callers: each gift's id and name is reported on success, and the failure callback fires on an error reply or on a reply that cannot be read.

Today GetGiftListAdapter extends HttpAdapter. Its send calls sendRequest with ServerUrl.getPortalONEHttpAddr(). It overrides parseInterfaceRespXml, which takes a com.huawei.ability.utils.Map. Inside, it builds a fresh GiftList and passes an anonymous IParseRespXmlCallBack to parseRespXml. Only onStartTag does real work: a gift tag starts a new GiftList.Gift and adds it to the list, and id and name fill that gift once one exists. onEndTag and onGetResultCode are empty. onCommonInterfaceError hands off to the request callback. onInterfaceError and onParseXmlError both call onFailed, and onInterfaceSuccess calls onList.

This is the same pattern the bundle, SKU-detail and version-check adapters are dropping. Those now extend ReplyAdapter, parameterised by their callback type, and override three hooks: read, which sees each start tag; succeeded; and failed, which receives the result code and a java.util.Map of fields. Their send calls become send(null, path, query, null, callback) with no explicit server address. I want the gift adapter in that shape too, typed as ReplyAdapter<IRequestCallBack>, since its public send already takes an IRequestCallBack and onList and onFailed stay as they are.

The tag handling in read keeps the existing logic, with nodeName renamed to name, and returns true, as the sibling adapters do. In the other adapters that value probably means the tag was handled. The list and the current gift can no longer live in a closure created per parse, so they become instance fields. That ties one adapter to one request: a reused instance would keep adding gifts to the same list. BundleAdapter's comment now says it is one adapter per request. I still need to check that every caller of GetGiftListAdapter builds a new instance for each send.

Two old paths are no longer spelled out here. Common interface errors used to go to callback.onCommonInterfaceError, and parse errors used to call onFailed. Both now depend on ReplyAdapter. I need to confirm that it still routes common errors to the callback, and that an XML read error ends in failed and not in silence. The imports change as well: HttpAdapter, IParseRespXmlCallBack, ServerUrl and the Huawei Map go, and ReplyAdapter and java.util.Map come in.

A test should cover a successful reply with two gift elements and check that onList gets two entries with the right ids and names. It should check that an id or name arriving before any gift tag is ignored. It should cover a non-success operResultCode and unreadable XML, and expect onFailed in both cases. It should also check that a common interface error still reaches the callback's onCommonInterfaceError.